The label that falls back to platform-side text rendering still posts its "ANDROIDTEXTIMAGE" event through the old `PlatformServices` holder. Other UI code already routes platform events through `TeenPattiGame.messageHandler`. Text without a style region should reach the same handler as everything else.

In `getDrawHeight`, when no texture region comes from a style (`tex == null`), the label passes itself with "ANDROIDTEXTIMAGE" through `PlatformServices.messageHandler.onEvent`. The surrounding code is being consolidated. Popups, automation hooks and payment-wall code are moving to `TeenPattiGame.messageHandler.onEvent` in place of `Network.messageHandler`, `send`, `dispatch` and `sendMessage`. Left alone, this label would be the odd one out, and it would probably break if the `PlatformServices` holder goes away. I'll switch the import from `app.lobby.PlatformServices` to `app.lobby.TeenPattiGame` and point the call there. The event name, the argument and the null check stay the same.

I still need to look at whether anything else in the project imports `PlatformServices`, and whether `TeenPattiGame.messageHandler` is set up before labels first measure themselves. A test should confirm that a label with no style region posts exactly one "ANDROIDTEXTIMAGE" event carrying itself to `TeenPattiGame.messageHandler`. The offset logic that follows must stay unchanged. The container's minimum size should be applied only while both offsets are zero.